The DAO classes are full of explicit casts that do nothing. `FwServiceFactory.getInstance().create(ILog.class)` already returns an `ILog`, yet every logger field casts it to `ILog`. The results of `getCargoArray(..., SomeCargo.class)` are cast to the cargo array type they already have. A few spots even cast twice in a row. These casts clutter the code, trigger "unnecessary cast" warnings, and suggest a type hole where there is none. I want them gone across the DAO layer, with no change in behaviour, so the code reads cleanly and the compiler's type checking can be relied on.

In this DAO the logger field casts the result of `FwServiceFactory.getInstance().create(ILog.class)` to `ILog`. Several finder methods also cast the result of `getCargoArray(sql, params, DcCaseIndividualCargo.class)` to `DcCaseIndividualCargo[]`. These include `findByActiveIncaseNonDeceased` and others further down. A comment near one call even says the cast "relies on" `getCargoArray` returning that array type.

The sibling DAOs I'm touching in the same sweep follow the same pattern. `create` and `getCargoArray` are probably generic in their class argument, returning `T` and `T[]`. If so, the casts are redundant, and that would explain the warnings. I still need to confirm the signatures in the factory and the generated base DAO before I rely on that. If either method returned `Object` or `Object[]`, dropping the cast would not compile. For `getCargoArray` it matters that the method builds an array of the requested component type, not an `Object[]`. An `Object[]` would have failed the existing cast at runtime anyway, so the current code working suggests the runtime type is already correct.

I'll only remove casts and leave every query, parameter list and catch block alone. The alternative would be wider cleanup, such as reworking the comment that explains the cast or tidying the odd indentation in a few methods. That can wait, because a mechanical, cast-only change is easy to review and carries no risk to behaviour.

Some cases need a closer look. Where a method returns `getCargoArray(...)` directly, the target type comes from the method's declared return type, which is fine. In the other files there are double casts like `(Long[]) ((Long[]) list.get(0))` and `(long[])(long[]) args.get(0)`. There, only the duplicate goes and one cast stays, because `list.get` on a raw `List` returns `Object`. Likewise `(SnapWorkRegDetailsCustomCargo[]) indvsAboveSixteen.toArray(...)` keeps one cast, because the raw `List.toArray(T[])` returns `Object[]`. I have to be careful not to strip a cast that is actually needed. Calls to `getCargoArray(sql, Class)` without a params argument also appear elsewhere. They need the same generic signature to compile without the cast. I also want a search through the other DAOs for the same patterns, so the sweep is consistent.

For testing, compilation is the main check. A removed cast that was load-bearing will fail to build, and that is exactly what I want to catch. Beyond that, the existing finder tests should still pass unchanged. It would help to pin down that `getCargoArray` returns an array whose runtime component type is the requested cargo class, for both empty and non-empty result sets. An empty result must still be a typed `DcCaseIndividualCargo[]`, not a bare `Object[0]`, so that callers assigning it keep working.